The app's language accessor on LocaleHelper is now read as a property instead of through a getter call, and the places that still call the old getter no longer fit that shape. The config manager, which keeps one Properties file per language in app-private storage, is one of those places, along with several view holders and the location utilities. The module needs to build again against the updated helpers, with every caller reading the current language the new way. Which config file is read or written for a given language must stay exactly as it is now.

AppConfigManager has four methods that each open a per-language config file. Two of them open it for reading with openFileInput and two open it for writing with openFileOutput in MODE_PRIVATE. Each method picks the file with the same chain of case-sensitive substring checks on the language string, in the order ar, zh, de, he, it, fr, ru, and falls back to EN_CONFIG_FILE when none match. Every branch reaches the language through LocaleHelper.getLanguage(). The class comment says the same thing.

LocaleHelper now exposes the language as a Kotlin property named language, so the getter-call form no longer matches what these Kotlin callers should use. The fix is to swap each getLanguage() call for a read of LocaleHelper.language and to update the class comment so it names the property. The same kind of cleanup happens across the project. The view holders pick their fonts with the same property. PermissionUtil's isLocationPermissionEnabled becomes a property. AppConstants gets renamed members such as isDampingExit, isoChina and others. Some view ids are renamed too. The remaining callers of the old LocaleHelper getter still need a project-wide search, so none are missed.

The four copies of the if/else chain invite pulling the language-to-filename choice into one private function. That would cut about thirty near-identical branches down to one place. I am holding back on that here. This change should be a mechanical accessor migration that is easy to review against the old behaviour. Folding the selection logic together at the same time would mix a refactor into a rename, and would make it harder to check that the branch order stayed the same. It is a good follow-up on its own.

The order and exact form of the checks matter, so I am keeping them as they are. They are plain substring tests, so the first code found in the string wins. The tests here are case-sensitive, unlike the ignoreCase checks in the view holders and LocationUtils. I am not touching that difference in this change. Because the property is read fresh in each branch, the behaviour is the same as calling the getter repeatedly. If the language changed between two reads within one chain, the outcome would be as odd as it was before, no better and no worse. Each file still opens inside the existing try blocks, so the current handling of a missing file is unchanged.

Beyond the other callers, I want to confirm that LocaleHelper.language returns a non-null String. The chains call contains on it directly, and a nullable type would now surface at compile time here. I also want to confirm that no Java code still relies on a getLanguage() name in a way the new property would break.

A test should pin down the mapping that this change must not disturb. With the language set to each of ar, zh, de, he, it, fr and ru, the read and write paths should resolve to the matching config file. An unmatched language should resolve to the English file. A string containing more than one code should resolve by the existing order, not by position in the string. Writing a property and reading it back under the same language should return the value from the same file.